Several helpers in the utility class use parameter and local names that mislead anyone reading them. The delimiter argument of split and splitV is called "dism", and the javadoc repeats that typo. In catFile, the RandomAccessFile that bytes are read from is called "fos", which reads like an output stream and hides that it is the source. The pooled DecimalFormat in the cache helpers is held in a variable called "dateFormat". I want these names to say what they are, with the comments matching, and no change at all to behaviour.

The split helper breaks a string on a literal delimiter and keeps empty pieces. Null or empty input gives a one-element array holding "". A null or empty delimiter returns the input as the only element. splitV follows the same rule but returns an empty Vector for null or empty input. Both name the delimiter "dism", and the javadoc for split says "Splits on the literal dism". The name is unclear, and the comment spreads it into the documentation. I'll rename it to delim in both methods and fix the sentence.

The first catFile overload takes rafTarget and a second RandomAccessFile called fos. The code seeks fos to lBeginIndex, reads chunks of up to 2048 bytes from it, and writes to rafTarget. At the end it seeks fos to lBeginIndex + lLen, so the caller gets a known pointer even if the file ended early. Given those reads, fos is plainly the source, and the name suggests a FileOutputStream, which points the wrong way. I'll call it rafSource to match rafTarget, and update the two comments that name it, so the explanation of the copy and the final seek reads correctly.

getDecimalFormat_cache pops a DecimalFormat off m_stDecimalFormat, or builds a new one with "#.##" when the stack is empty, and keeps it in a local called dateFormat. putDecimalFormat_cache uses the same name for its parameter. That name was probably carried over from a date-format pool, and it hides what the object is. Renaming it to decimalFormat costs nothing.

I'm choosing plain renames over anything bigger on purpose. One option is to replace split with String.split. That would change behaviour, because String.split treats its argument as a regex and drops trailing empty strings, and callers depend on the literal, empty-keeping rule in the javadoc. Rewriting catFile's chunk loop would be a separate job. This change should touch names only. Parameter names in Java are not part of the call signature, so callers pass arguments by position and need no edits. I still need to check that none of the new names shadows a static field in this class. A field called delim, rafSource or decimalFormat would make the rename quietly change which variable each use points to. Every use inside each method has to be renamed together, including the indexOf and length calls in the split loops and every seek, read and getFilePointer call on the source in catFile. Anything left behind would fail to compile, which at least makes misses obvious.

The same cleanup runs through a few other classes in this change. In CertList, find and del take a domain rather than "d". MailServerInfo's GetMailServerInfo local gets a matching abbreviation. ResourceManager's collection of values stops being called "xenum". UserAccountList's directory entry count stops borrowing the name iRet. None of these changes logic.

Since behaviour must not change, tests should pin it down. split("a,,b", ",") gives {"a", "", "b"}. Null or empty input gives {""}. A null or empty delimiter returns the input unchanged. splitV returns an empty Vector for null or empty input. For catFile, copying lLen bytes from an offset should write exactly that many bytes at the target's current position, write nothing when lLen is 0, and leave the source pointer at lBeginIndex + lLen. The decimal format cache should still format with "#.##" whether the stack is empty or not.